The full-screen loading dialog calls the circular progress view and the label font styling through unclear names: single-letter methods on the circle view and a styler class that does not belong to the typeface library the app uses. Other screens and the application class have the same problem. The dialog should use the progress and font libraries' own public methods, so the code builds against those libraries and reads plainly. The visible behaviour should stay the same: it spins while working, animates to full on a result, and the label uses the app font.

Today the dialog drives the circle view in two ways. In the working state it sets `spinning` and calls `circleView.c()`, then shows the message in light gray. In the two result states, one blue and one orange, it resets the max to 100 and calls `circleView.a(0.0f, 100, 1000)`, then makes the dialog cancelable and closable by touch. During setup it sets a spin speed of 8, registers itself as the animation listener, and passes the label to `TextViewStyler.apply`. None of these names say what they do. The styler import is not the typeface helper that the rest of the project is moving to.

The circle view comes from the at.grabner circleprogress library. Its public calls for these two jobs are `spin()` and `setValueAnimated(start, end, duration)`. I'll use those with the same arguments, so the animation still runs from 0 to 100 over 1000 and the comment about max matching 100 stays true. For the label I'll use `TypefaceHelper.typeface(labelView)`, the same call the purchase adapter and the new purchase activity use. I'm not writing a local wrapper, because the app class now registers the Quark regular and bold fonts through `TypefaceHelper.init`, and calling the helper directly keeps one path.

One edge case is that the app class wraps every init step in a single catch that swallows exceptions. If font loading fails, the helper is probably never initialised, and the dialog's typeface call may then fail. That ordering still needs a look. A test should check three things: the working state spins, the result states animate to 100 in blue or orange, and the label renders in the app font.